On the cookbook list, tapping the Hot tab when it has no recipes still flips the adapter into "hot" mode, even though the fresh recipes stay on screen. The tab state and the rows then disagree. The mode should only change when the rows actually change, and the list should redraw correctly when the two tabs hold different numbers of items.

Right now changeTab sets mIsFresh to the requested value first and only then calls switchTab, whose boolean result goes into mSwitchResult. That result probably reports whether the target list had anything to show. When it is false the old rows stay put, but mIsFresh already claims the other tab, so getIsFresh lies. The fix is to assign mIsFresh only when mSwitchResult is true, so the mode follows the rows. The refresh is also wrong. notifyItemRangeChanged starting at TYPE_FRESH_LABEL with mDataList.size() - CONTENT_OFFSET items assumes the item count doesn't change, and the hot and fresh lists can differ in length. I'll use notifyDataSetChanged instead of computing insert and remove ranges, since the whole list is small and this is simpler.

A test should load a store with no hot recipes, click tv_hot on the label row at position 3, and assert that getIsFresh() is still true.